The Gson type adapters take their field-id reader as a type named onTextChanged. That name suggests an Android text listener, not a component that turns JSON property names into numeric ids. This misleads anyone reading the adapters. The type should carry a name that says what it does, used the same way in every adapter.

Today StoreItemTypeAdapter imports o.onTextChanged. It keeps an instance in fieldIdReader, takes it in the constructor, and copies it into a local in read() before the beginObject loop. The same pattern repeats across the other adapters. PayloadTypeAdapter, DrinkFoodItemTypeAdapter, CreditCardUrlTypeAdapter, CardAutoReloadCallbackAdapter, SetupDialogAdapter and InboxListObjectAdapter all take it, and so does the read method in FoodResultHolder. Those adapters call getDrawableState on it to get an int field id. The type pairs with NameWriter on the write side, so NameReader is the natural name. I rename the type itself rather than only adding comments in each adapter, because every caller keeps using the old misleading name otherwise.

This is a type rename only. Field names, constructor parameter order and the read logic stay as they are. The class under o has to be renamed, and every import and declaration updated, including comments such as the one in SetupDialogAdapter. Any factory that builds these adapters probably needs a look too. The method name getDrawableState stays for now, though it is equally unclear. A test should confirm that a StoreItem round-trips through the adapter unchanged.